The dispatch lambda's kind 2 needs to create this merged item class as a kotlinx.coroutines channel flow step, from a value, a channel and a downstream collector. Today the class only accepts the social-profile form, so that path cannot be built. It should accept both forms, with social-profile behaviour unchanged.

Right now c_2 has one constructor, taking a SocialProfile, two actions and a kind, and its comment says kind 2 is the only one callers make. f always casts obj to the lazy item scope and obj3 to an Integer. The channel flow step passes a value, a C6.l_2 channel and a FlowCollector, so it has no constructor to use. If f ran with that kind, the casts would throw. So I need a second constructor and a guard in f.

The fields are final, so the new constructor must set profile, firstAction and secondAction to null and store only the kind. I won't keep the value, channel or collector, because no flow in the app runs this step. For kind 0, f returns B_2.a right away and never reads its arguments, instead of trying to forward values to the collector. I still need to check that nothing in the app actually collects through this step, because if something does, it would silently emit nothing. I'll extend the class comment to describe kind 0. A test should check that a kind 0 instance has null profile fields, that its f returns B_2.a even when given arguments of the wrong types, and that kind 2 still renders as before.